The presenter factories declare their dependencies through a project-local provider interface, DaggerProvider, instead of the standard javax.inject Provider. One of them even imports it from a differently named package, provider versus providers. This keeps the factories tied to a custom abstraction and makes them harder to wire with ordinary DI tooling. GamesNavigationPresenterFactory and its sibling factories should accept and store standard Provider instances, with no change in behaviour.

GamesNavigationPresenterFactory holds three providers: RouterApi, PaymentRouter, and ErrorHandler. Its fields, constructor and static create method are all typed as DaggerProvider imported from provider. The doc comment on prefsProvider says the PaymentRouter is the third argument to newInstance, so the slots are matched by type and position, not by name. I want to swap the type only and keep every field name, parameter order and assignment as it is. That way newInstance and any get method keep receiving the same objects. Renaming the misleading fields, such as prefsProvider holding a PaymentRouter, is tempting but out of scope and risky. The sibling factories carry comments warning to match by type, not name.

I'm replacing the import with javax.inject.Provider rather than aliasing DaggerProvider to it, so the factories depend on the standard interface directly. The same swap is needed in TalriTecPresenterFactory, EvbeTixPresenterFactory and DorreTroPresenterFactory. DorreTroPresenterFactory imports from providers, not provider, so I handle that import on its own. Every caller of create or the constructors then has to pass javax.inject.Provider values, and I still need to check that those callers actually do. A test should build each factory from simple Provider lambdas and confirm that get or newInstance puts each dependency in the right slot. For this factory, that means the PaymentRouter arrives as the third argument.